When a map's properties (for example its name) contain characters like &, < or >, saving in the default XML format writes them raw. The file cannot then be read back, or comes back wrong. Maps with such names should save and reopen with the names unchanged.

In Map's XML writer, the loop over getMapProperties() writes each value with getMapProperty(key) dropped straight between the opening and closing tags. A value such as "Q&A <1>" therefore yields markup that is not well formed, and the round trip through the default import filter breaks. Planet names have the same problem in the planet's XML method. I would rather escape at write time, in a shared helper in Converter, than refuse such characters on input. Users may legitimately type them, and the import side should un-escape them anyway. Escaping &, < and > is enough for element content. & has to go first so the other replacements are not double-escaped. String.valueOf guards against a null property value.

The planet's XML method needs the same escaping, so both callers use the one helper. A test should set a map name and a planet name containing &, < and > and save in each format. For the formats that keep names, it should check that the map name and planet names read back unchanged.